The sales dashboard fragment still uses RxJava 2 scheduler imports, and its subscribeOn call uses `Schedulers.b`, which is unclear. Other screens are being moved onto RxJava 3. This screen should use the same RxJava 3 schedulers: IO work in the background and results on the main thread.

DashboardPenjualanFragment imports AndroidSchedulers and Schedulers from the old io.reactivex packages. The loadSalesDashboard chain then subscribes on `Schedulers.b`, which is not a recognizable scheduler and probably does not resolve against RxJava 3. The fix is to switch both imports to the io.reactivex.rxjava3 packages. It also calls `Schedulers.io()` as a method, since RxJava 3 exposes schedulers as functions rather than fields. Keeping `observeOn(AndroidSchedulers.mainThread())` lets the result still reach salesObserver on the UI thread. The other screens converge on this same pair, so I am not adding a wrapper.

Nothing else in the chain changes. The no-op `.map { it }` and the disposable handling stay as they are. `viewModel.loadSalesDashboard` must now return an RxJava 3 type, and `salesObserver()` must be an RxJava 3 observer, or subscribeWith won't compile. The view model still needs a look. A test should check that the dashboard request runs off the main thread and that its result is delivered on it.